The test agentAddsAndRemovesASubAgent clicks the add button right after the pay-agent screen opens, before the agent's data has loaded. The test should act like a real user: wait for the balance to show, check that the add control is visible, then tap it.

Right now the test seeds agentCoins with 500 for the agent, opens PayAgentActivity and calls performClick on tvAdd at once. That call fires the click handler even if the view is hidden or the page has not finished loading. So the test can pass when a real user could not reach the button, or it can race the data load. The add option probably only makes sense once the agent's data is in, and the balance showing "500" is the clearest sign of that.

I'll use AppDriver.waitUntil to wait for tvBalance to read "500". Then I'll assert that tvAdd.isShown() and tap it through AppDriver.tap instead of performClick. That way the test pins down both that the page loads the stored balance and that the add control is actually visible. The rest of the flow stays the same: followNext to AddAgentActivity, then the disabled-button check. AppDriver.tap may need a look to confirm it goes through the real touch path.